The feed fragments hold their two main views in public fields named `appSchema` (the `RecyclerView`) and `viewCache` (the `SwipeRefreshLayout`). Neither name says what the field holds. Anyone reading the poll feed code or the feed tests has to look at `onCreateView` to learn that `appSchema` is the list and `viewCache` is the pull-to-refresh container.

The fields should have names that match their types and layout ids. The code that uses them, including the tests that reach in to scroll, tap rows or trigger a refresh, should read plainly. Nothing should change in behaviour.

In `BaseFeedFragment`, `onCreateView` inflates `feeds_fragment` and assigns `R.id.swipe_refresh_layout` to `viewCache` and `R.id.recyclerView` to `appSchema`. `setupCommonViews` colours `viewCache` with the theme accent. Subclasses such as `PollFeedFragment` rely on the same fields. They toggle `viewCache.setRefreshing`, and `setupRecycler` sets a drawing cache, item animator, layout manager and adapter on `appSchema`.

The names are unclear. "viewCache" and "appSchema" say nothing about a refresh layout or a list. Every caller has to decode them, and this test class uses `feed.appSchema.findViewHolderForAdapterPosition(...)` in several places. I will rename them `swipeRefreshLayout` and `recyclerView`, after their types and the ids they are bound to.

I could add getters and keep the old fields, but that leaves two names for one view. The tests already reach into the public fields directly, so getters would add surface without helping. A plain rename of the public fields is the smallest change.

The fields are public and used from other packages, so every reference has to move together. That covers `PollFeedFragment`, probably other `BaseFeedFragment` subclasses (I still need to search for these), and the tests. The tests include `NewFeedsJobsTest` and `NewFeedsRulesTest`, which pass the list to `createViewHolder` and read `mListener` off the refresh layout by reflection.

In this test class, the affected spots are the like test, the two tests that `layout(...)` the list and read row 1 after a post, and the helper `tapWriteAPost`, which taps row 0. Only the field name changes; positions, assertions and waits stay the same. The reflective `mListener` lookup is on the `SwipeRefreshLayout` class, not on our field name, so it is unaffected.

No new test is needed. The existing tests compiling and passing, with rows found at positions 0 and 1 and refresh still triggered through the renamed field, shows the rename changed no behaviour. A compile error anywhere would point to a missed reference.